A good number of the mod's planned items have no registration yet. These include the supplies and keys, the projector and the index, the fishing rod, the brush and the mob buckets, and the World Echo fight's altar, record table and spawn egg. Also missing are the workshop and region weapons, the Echo Traveler and Echo Oath armor sets, and the item forms of the new puzzle, shrine and landmark blocks and small plants. Nobody can hold, craft or list these things, and the creative tabs, renderers and client setup that expect them cannot find them. Every one of them should exist as a working item, even if it is plain for now.

Right now the ModItems registry covers what already has a dedicated class or an existing block: the clue map, the field lens, the World Echo weapons, the explorer armor, the deep plants and mechanisms, and so on. The new blocks in ModBlocks do not have items yet. That includes ANCHORED_SEALED_STONE, MEMORY_STONE_SLAB, the doors, runes and pillars, and the long list of plain plants. Without block items they cannot sit in an inventory or in a creative tab. The equipment tab is expected to start with the broadsword, battleaxe and longbow, and those fields do not exist either.

My approach is to register everything now in its simplest workable form and let the dedicated classes come later. Supplies like the bandage, wind chime bottle, memory echo stone, key, projector and index become simple items through registerSimpleItem. The altar, record table and World Echo spawn egg get the same treatment, with a comment saying they stay plain until the fight comes in. The fishing rod, brush and the three buckets should not stack, because a stack of fishing rods or filled buckets would feel wrong even before they have behaviour. I add a small helper, single, that registers an Item with stacksTo(1). That saves repeating the properties five times.

For the melee weapons I use the existing EchoMeleeWeaponItem instead of a vanilla SwordItem. The class already takes an attack damage, an attack speed and a name, so the later specialisation can stay inside the mod's own type. A melee helper gives each one 3.0 damage and −2.4 speed, which the helper comment describes as an iron sword's damage and speed. That covers the broadsword, battleaxe, wind spear, true sight blade, silence scythe, crystal song staff and broken bell hammer. The longbow and the dream bloom bow are vanilla BowItem with 384 durability. The tide crossbow is a vanilla CrossbowItem with 465. Using vanilla here means charging and firing already work. Those numbers are probably vanilla's own bow and crossbow durabilities, which I should confirm before relying on it. I need to import BowItem and CrossbowItem.

The two armor sets go through the existing armor helper with ModArmorMaterials.ECHO_TRAVELER and ECHO_OATH. Those materials have to exist in ModArmorMaterials, which I still need to check or add. I place them at the head of the armor section. The new client setup maps themed armor models per set, so it probably refers to these items and materials.

Declaration order matters, because the creative tab test checks positions. The broadsword, battleaxe and longbow must come first in the equipment tab, and the wings must stay last. If the tab builds from registry order, the new weapons belong before the other equipment. If it builds from its own list, that list needs matching edits. The block items follow the same order as their ModBlocks counterparts, grouped after the existing plants and before the deep mechanisms. Each block also needs a model, textures and language entries, and the item models must cover the non-stacking items and the bows' pull states.

The test should pin down the order at the start of the equipment tab and that the wings stay last. It is also worth asserting that the single-stack items report a max stack size of 1. A melee item should carry the expected attack damage, and every new ModBlocks entry should resolve to an item.